The player's WebView inside TrinityPlayerView does not fill the view. It is pinned to all four parent edges, yet it keeps whatever size it was added with. The player content should cover the whole view so playback is not shown in a shrunken or misplaced box.

Right now TrinityPlayerView adds the webView, clones a ConstraintSet from itself, and connects the WebView's top, start and end (and presumably bottom) to the parent. The comment claims those connections make it fill the view. In ConstraintLayout, though, edge connections only position a view. The size comes from the width and height the clone picked up from the WebView's layout params, probably wrap-content or a fixed size. With both opposing edges constrained, a non-match-constraint view just gets centered between them instead of stretching.

The fix is to set both dimensions to MATCH_CONSTRAINT (0dp) on the same set before it is applied, so the connections determine the size. I'll also correct the comment. Setting match_parent on the layout params is an option, but ConstraintLayout discourages it, and the set would override it anyway. A test should check that after layout the WebView's width and height equal the parent's.